In SharedUtils, two helpers use local variable names that don't match what they hold. The Wi-Fi check keeps the active network info in a variable called writeToActivityInfo. The toast helper keeps the toast it builds and shows in one called error_msg, though it shows any message, not only errors. These names mislead readers, so they should say what the values are, with no change in behavior.

The Wi-Fi check gets the ConnectivityManager, calls getActiveNetworkInfo, and stores the result in writeToActivityInfo. It returns false if that is null, and otherwise compares its type to TYPE_WIFI. The name has nothing to do with an activity or with writing, so it probably came from copying code from somewhere else. The toast helper builds a BDToast in one of two ways. With customLayout it inflates toast_custom, sets the text, and only sets LENGTH_LONG when longTime is true. Without it, it calls BDToast.makeText with a long or short duration. It stores the result in error_msg, which wrongly suggests it is only for errors and also breaks the camelCase used elsewhere. I'll rename them to activeNetworkInfo and toast, since each name then says exactly what it holds.

This is a pure rename of locals, so I'm not changing anything else. The null checks stay, the early return on a null context or message stays, the duration rule stays, and so does the single show() call. A broader cleanup, such as moving off the deprecated getActiveNetworkInfo, would change behavior and belongs in its own change. Both names are local, so no callers or other files are affected. The only risk is a missed use of an old name, and the compiler would catch that. Existing tests don't need new assertions, though a quick check that both toast paths still show would confirm the rename.